DragView's drag-state field is named `isDrug`, which is a misspelling of "drag". Anyone reading the touch handling has to stop and work out that it means "is dragging", and the typo makes the class look careless and harder to search. I'd like the field renamed to its correct spelling everywhere it's used in DragView. Tap versus drag detection, snapping to the right edge on release, and whether the event is consumed should all behave exactly as they do today.

The `onTouchEvent` of DragView tracks whether the current gesture is a drag in a private boolean called `isDrug`. On ACTION_DOWN it resets the flag to false. On move it computes the distance from the last raw position and sets the flag to true once that distance reaches 2 px. Once set, it stays set until the next press. On release, when `customIsAttach` is on and the gesture was a drag, the view snaps to the right edge. The method returns the flag when it is true, and otherwise defers to `super.onTouchEvent`. The only problem is the name: "Drug" should be "Drag".

I'm doing a pure rename to `isDrag` at every read and write in this class: the declaration, the reset on down, the check and assignments in the move branch, the release check, and the return expression. The field is private, so nothing outside the class can reference it directly. Still, other files may mention the old spelling in comments or similar, and those need a look. The odd `distance < 2 ? false : true` branching and the `isDrag ? isDrag : super...` return could be simplified, but I'm leaving them alone so the rename carries no behavioural change.

No logic changes, so existing behaviour should hold. A test would check three things. A move under 2 px still lets a click through. A larger move consumes the event. A drag release with attach enabled snaps to the right edge.